Copying a word from the scan screen puts it on the system clipboard, but nothing checks that it also lands in the app's saved clipboard history. The scan screen test runs under a bare Android Application rather than the app's own application class, so it does not exercise the app as it really starts. I want the copy test to run against the real application and to confirm that after one copy the history holds exactly that word. The Copy tap made before anything is selected must add nothing. This guards the history feature against silent breakage.

Right now ScanActivityTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application, and whatever CytaNorApp sets up at start never runs. The copy test taps Copy with nothing selected and checks that the clipboard is null. It then selects a word, taps Copy again, and checks that the clipboard reads "Hello" and that a "Copied" label appears. It never looks at the stored history.

I drop the @Config override so the test starts the app's own application, as the eye does when it launches the scan screen. Saving to history probably relies on wiring that CytaNorApp provides, so under a bare Application that path may not be exercised at all. I still need to confirm what the application class sets up. I also update the class comment to say the screen runs inside CytaNorApp, and I remove the now unused Application and Config imports.

The save to history runs off the main thread, so reading it right after the tap would race. I could inject an executor or reach into the app container to flush pending work. Instead I read the history the same way the app does, through new ClipHistoryStore(RuntimeEnvironment.getApplication()).load(). A small history() helper polls that: while the list is empty it retries up to 50 times with a 100 ms sleep, about 5 s in all. This keeps the test free of internals. If the save never happens, the helper returns an empty list, and the assertions fail with a clear message rather than hanging. Because the helper sleeps, the test method has to declare InterruptedException. It also needs RuntimeEnvironment and the ClipHistoryStore and ClipItem imports.

The test should pin down that the history has exactly one entry and that its text is "Hello". Asserting size 1 also proves that the Copy tap made before anything was selected wrote nothing. The helper returns List<?>, so the check casts the entry to ClipItem and reads its text field. I rename the test so its name says the word goes into the history as well as onto the clipboard.